The group info helpers, such as the leave-group handler, still use the old names mGroupItem and the custom isFragmentAlive() check. These are out of step with the fragment's current groupItem property and with the standard isAdded check the other helpers already use. They should match so the code compiles and stays consistent.

The leave-group handler builds the group id from mGroupItem.groupId with ".0" stripped, both for the API call and for the "g"-prefixed id passed to chatMsgDao.deleteByToChatId. After the request it bails out with isFragmentAlive() before touching views. GroupInfoFragment is being moved to groupItem and binding, and the sibling helpers (link status, call status, stream status) already guard with isAdded after their IO work. So this class has to follow, or it refers to names that probably no longer exist. Replacing isFragmentAlive() with isAdded keeps the intent: stop once the fragment is detached, before views or resources are used.

The ".0" stripping stays exactly as it is, so the ids sent and deleted do not change. ApplyGroupMemberInfo and SaveGroupPromptSetting need the same renames. A test should check that a result arriving after detach does nothing, and that a successful leave still deletes messages under "g" plus the stripped id.